The fetcher classes are cluttered with redundant casts, such as null being cast to its own declared type before assignment. This makes the code noisy and harder to read. The initialisations should read naturally while the classes keep the same behaviour.

In PridaRioFetcher, several locals start out as a cast null. Two JSONArray locals named mainArray are set to (JSONArray) null, and a LottoFullResult local is set to (LottoFullResult) null. Each is then assigned inside a try block and may stay null when the body is empty or is not a JSON array. The cast does nothing, because null can already be assigned to any reference type. The fix is to drop the cast and write plain null. The type, the initial value and the null-return paths stay exactly as they are, so the comments that tell callers to check for null still hold.

The same pattern appears in LottoResultFetcher, so I am cleaning it up there as well. AppListFetcher gets similar tidying: it drops a Kotlin StringsKt call, uses String.contains instead, and types its item local so no cast is needed. In MainActivity, Class<out Fragment> lets the unchecked casts go.

This is a pure readability change, so no new test is needed. The existing fetcher tests should pass unchanged, including the cases that return null for empty or malformed responses.